On first launch, the bundled French idiom database is copied from app resources to the database path. If that copy stops midway, a truncated file stays at the database path. Later launches then treat it as a valid database and open a broken one. The database file should exist at that path only once the copy has fully finished.

Right now DaoAdapter opens R.raw.idiom_french and streams it in 8192-byte chunks through a FileOutputStream aimed straight at dbf, which is the final dbPath. The code that runs before the copy probably decides whether a copy is needed at all, so a partial dbf left behind by an interrupted write would likely look like an existing database. The cause is writing in place. I'll write to a sibling file named dbPath plus ".tmp", close the stream explicitly once the loop ends, and then renameTo dbf. If the rename fails, I throw an Exception carrying the path, in the same style as the existing "例外発生" throws.

Renaming within the same directory means the full file appears at dbPath in a single step. A stale .tmp left by an earlier interrupted run is simply overwritten by the new FileOutputStream. fos is now closed before the rename, so I still need to check that any later cleanup tolerates closing it a second time. A test should interrupt the copy and confirm that dbPath does not exist afterward, then run a full copy and confirm dbPath has the resource's size.